The settings screens save the user's time zone offset without daylight saving. A user in Berlin or Sydney during summer time therefore gets push times an hour off. Separately, a failed pull-to-refresh on Discover, Journey and Inbox, and a failed profile-photo presign or upload, should stop the spinner or close the upload and show an error. The test suite cannot check any of this. Tests need to force a summer-time zone and trigger a refresh the way a user does. Without that, these regressions go unnoticed.

The shared test base, ServerTest, currently starts a stub server and offers helpers for dialogs and reading text. It has no way to set the JVM's default time zone, and no way to pull a SwipeRefreshLayout down. DiscoverTest does the pull by hand: it sets refreshing, reads the private mListener field by reflection, and calls onRefresh. The new refresh-failure tests in Inbox and Journey need that same step, so I'm moving it into a protected static pullToRefresh on the base class. Calling the listener directly is simpler than faking a drag gesture under Robolectric, and it runs exactly what the screen registered.

For time zones, the fix in SettingsFragment switches from getRawOffset to getOffset(now). A test can only pin that down if the default zone is in summer time when the test runs. A fixed zone would pass or fail depending on the month. So summerTime() picks Europe/Berlin, and if Berlin is not in daylight time now it falls back to Australia/Sydney, which is in summer time during the northern winter. It returns the zone's current offset in minutes so the test compares against the same value the code should send.

Changing TimeZone.setDefault leaks into every later test in the JVM. I capture the default in a field when the class is constructed and restore it in an @After method. A test should assert that the server stores the returned minutes as the user's timezone.